Several identifiers in the app are misspelled. The DB manager's bulk method is called inserOrUpdateEntries. The audio path accessors for the Lango language say "Longo", even though the column constant and the JSON key both say "lango". A query argument is called selctArg, response-parsing parameters are called beenObject, and a feedback field is called mDecriptionEditText. These typos make the code harder to search and read. The Longo/Lango mismatch could also mislead someone into thinking a different language is meant. I want them spelled correctly everywhere, with no change in behaviour.

In DBManager, the synchronized method inserOrUpdateEntries loops over a list of GetData and updates or inserts each one, depending on isEntryAvailable. The insert and update paths both fill LANGO_URL from getAudioLongoFilePath. The language download-status update builds a selctArg array for its LANGUAGE_ID filter. None of this is wrong at runtime. The names are just misspelled, and "Longo" sits oddly beside LANGO_URL and the "langovoicefilepath" JSON key.

I'm renaming the identifiers themselves rather than adding correctly spelled aliases or keeping the old names behind deprecated wrappers. These names are internal to the app, so there is probably no external caller to keep working, and aliases would leave two spellings to maintain. In this file I rename inserOrUpdateEntries to insertOrUpdateEntries and selctArg to selectionArgs. Both content-value blocks switch to getAudioLangoFilePath. That means GetData's field, getter and setter must become audioLangoFilePath, getAudioLangoFilePath and setAudioLangoFilePath. HttpServiceResponse's setter call also has to change, and I'll tidy its beenObject parameters to beanObject while I'm there.

Callers of the insert method, HomeActivity and StorageTest, need updating, and FeedbackActivity gets mDescriptionEditText. I still need to search the project for any other references, such as reflection-by-name or other callers. The database column constants and the JSON keys stay as they are, so stored data and server parsing are unaffected. The existing StorageTest, which fills the DB through the renamed method, should keep passing. A test that sets a Lango path on GetData, inserts it, and reads LANGO_URL back would pin down that the renamed accessor still feeds the right column.